The playback screen works, but its code is hard to read. The play mode is passed as a bare number, the date-picker API check uses a raw level, and several names say nothing: the seek bar callback's parameters, the flag on the button-status method, and the two lists of recording segments on the time axis. The log line even uses names the code does not. I want these spots to say what they mean, with exactly the same behaviour, so the next person can follow the playback flow without guessing.

The playback activity builds its launch intent with a literal 2 for "play_mode", gates creation of the DatePickerDialog on the SDK level being at least 24, and has several opaque names. The seek bar listener takes `i` and `b`. The `updateBtnStatus` override takes a boolean called `isTemp`, though that value decides whether the button is enabled and whether the bright or the dim icon is shown. `updateTimeAxis` collects motion-detection segments into `typeA` and timing segments into `typeB`, while its own log message already calls them motionList and normalList. Nothing here is broken. The names just hide what the values are.

The fix I want is a pure rename and constant substitution with no behavioural change. For the play mode I'll use the existing `PLAY_MODE_PLAYBACK` constant, which this class can probably see through `PlayerActivity`. I still need to confirm it is defined there and that it equals 2. If it held another value, the receiving side would read a different mode, so that is the one place where a rename could change behaviour. For the SDK check, `Build.VERSION_CODES.N` is level 24, so the comparison stays the same. It also lines up with the existing comment, which says the dialog constructor needs API 24.

In the seek bar callback I'll rename the parameters to `progress` and `fromUser`, matching the framework's meaning. `progress` is captured by the anonymous Runnable that updates `mStartTimeTv`, so it has to stay `final` after the rename. Both uses, the text computation and the assignment to `mProgress`, must switch to the new name. `fromUser` is still unused, and that is fine.

For `updateBtnStatus`, renaming the parameter of an override does not touch the parent's signature or any caller, since Java matches overrides by type. I'll rename it to `enable` and update every ternary in the play and speed branches along with the comment above `setEnabled`. The logic stays the same. When `enable` is false the button is disabled and the `_dis` drawable is chosen, for each speed rate of 1, 2, 4, 8 and 16.

In `updateTimeAxis`, the lists become `motionList` and `normalList`. The rename has to reach every use: the adds inside the loop, the debug log, the non-empty check before `setMotionDetectTimes` and `setRecordTimes`, and the `Math.min` that picks the scroll position. That last computation still compares only the first entry of each list and falls back to 12 * 60 * 60 when a list is empty. The rule that a segment with both bits goes to the motion list is kept because the `if` order stays the same. I'm leaving the odd "**********" log tag alone, since it isn't part of this cleanup.

Because the intent is "same behaviour", tests should pin down the observable values. The launch intent should carry the same integer for "play_mode" as before. The date dialog should exist on API 24 and above and be null below it. Dragging the seek bar while playing or paused should update `mProgress` and the start-time label. The button icons should match for each enabled state and speed rate. On the time axis, segments should be sorted into motion and normal lists the same way, and with no recordings the scroll target should still be 12:00. Compiling cleanly after the rename also shows no stale reference to the old names is left behind.